In the party-ball rendering loop, the colour components are held in the variables r2, g2 and b2. The "2" suffix suggests a second colour set that does not exist, which makes the alive, fainted and empty-slot branches harder to read. Give these variables clear names so the code is easier to maintain. Rendering must look exactly the same as it does now.

Inside the loop over the six slots, three floats start at 1f. In the empty-slot branch they are set to 0f with alpha at 0.6f times opacity. In the fainted branch they stay at 1f with alpha at 0.5f times opacity. Otherwise they are 1f with full opacity. They are then passed to RenderSystem.setShaderColor just before the ball blit. The names r2/g2/b2 carry no meaning, and the "2" is unclear. I'm renaming them to red, green and blue. I considered folding the three into one brightness value, since they are always equal, but that would change the structure, and keeping separate channels leaves room for tinting later.

This is a pure rename within a local scope, so no behaviour changes. Every assignment and the setShaderColor call must use the new names, and I still need to check that nothing else in the loop body already declares red, green or blue. The comment noting that shader colour persists between iterations still applies unchanged. No new test is needed beyond confirming the code compiles and the rendering looks the same.